The binding classes' static inflate and bind helpers read an unclearly named int field, androidx.databinding.e_2.b, before inflating or binding. Nobody can tell what it is for. They should instead fetch the data binding library's default component, which is what the surrounding comments describe, so the helpers are readable.

Each inflate(LayoutInflater) and bind(View) helper here, in MatchDecFragmentBinding and in the other binding classes like ItemButtonBinding and BillingFragmentBinding, first stores androidx.databinding.e_2.b in an unused local int. Then it calls inflateInternal or bind with a null component. The comments in several of these classes speak of inflating "with the default component". An int from an unclearly named class doesn't express that. I'll replace it with a typed DataBindingComponent local obtained from DataBindingUtil.getDefaultComponent(), which is the library's public way to get the default component. Removing the read entirely is another option, but keeping the lookup keeps each helper's behaviour aligned with what its comment describes. The local stays unused, so the null argument passed onward doesn't change.

The same replacement has to go into every binding class that uses this pattern, not just this file. I'll search the project for any remaining reference to e_2. A test should inflate and bind each layout and confirm the returned binding is non-null and cast to the right type.